Equality checks across the app.core value classes still go through a local null-tolerant helper, Objects2.areEqual. They should use the standard Kotlin runtime helper Intrinsics.areEqual instead, so that one shared equality routine is used everywhere and the extra project-local copy is no longer needed.

AccessibilityState.equals compares cardHeaderSubtitleResourceID as a plain int. It then checks contentParentName, contentTypeName and cardTitle through Objects2.areEqual, and the comment above that line names Objects2 as the null-tolerant check. The same helper appears in many small value classes: TabTitle, Props23, SendEvent, Result6 and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-tolerant equals semantics. The classes then rely on the runtime helper rather than a project-local one, which the sweep is meant to remove.

The change is mechanical. I add the Intrinsics import, swap each call and update the comment so it names Intrinsics. The int comparison and hashCode stay untouched. NewResponseReceivedEvent gains no import, so I need to confirm it already imports Intrinsics or compiles some other way. I also need to search for any remaining Objects2 callers before the helper can go away. Tests should pin down that equals still returns true for two nulls, false for null against a value, and true for equal strings in each field.